When a new clip starts while an earlier one is still streaming, playback goes wrong. The old streaming job can keep writing its audio into the track alongside the new clip. When it reaches its own end of file, it can stop the new clip. It can also report completion with the old clip's key. Starting a clip must reliably hand the track to that clip alone. Earlier jobs must stop touching the track and report nothing. A stopped job must not leave its file open. This matters because listeners rely on completion callbacks for the clip that actually played.

Today `startPlay` runs a pool task that reads the file into chunks of `mMinBufferSize` while `isRead` is true. Before each `audioTrack.play()` and `audioTrack.write()` it checks `isRead`, and on a non-positive read it sets `isRead = false`. After the loop it calls `listener.onCompletion(key)` if `len == -1`. When a track already exists, the caller sets `isRead = false`, stops and flushes the track, and after an 80 ms delay sets `isRead` true and starts a new loop on the same track.

The trouble is that a single shared flag cannot tell the two loops apart. If the old loop is blocked inside `write` when the new one starts, it comes back, sees `isRead` true, and carries on writing its own audio. If it then hits end of file, it clears `isRead` and kills the new loop. It also fires `onCompletion` with the stale key. `isRead` is also not volatile, so the pool thread may not even see the change. And if `read` throws, the `FileInputStream` is never closed.

I will make `isRead` volatile and add a volatile generation counter. Each `startPlay` increments it and captures its own value. The loop condition, both pre-call checks and the completion check then also require that the captured value still equals the current one. At end of file the loop will `break` instead of clearing `isRead`, so a finishing loop cannot stop anyone else. `isRead` still serves `destroy()`. Opening the stream in try-with-resources fixes the leak. The explicit `fis.close()` can stay, because a second close is harmless.

I am not joining the old task or creating a fresh `AudioTrack` per clip, because either would mean restructuring the 80 ms handoff. The counter is not atomic, so this relies on `startPlay` probably being called from one thread, which still needs a look. A test should start clip A, then start B mid-stream. It should confirm that only B's data is written afterwards, that only B's key reaches `onCompletion`, and that A reaching EOF does not end B.